The account screen does not build against the libraries the app actually depends on. Its networking, lifecycle binding, event bus, activity launching and confirmation dialog all call classes and methods by short, unclear names that don't match the public APIs of RxHttp, RxLife, RxJava 3, EventBus, Anko, QMUI or the Kotlin runtime. I want the screen written against those libraries' published APIs so it compiles and can be maintained. Behaviour must stay the same: account deletion with its confirmation dialog, logout, the change-password link and the VIP launch.

Right now `UserActivity` builds its delete-account request with `r.s("api/delAccount")` into a `t`, adds fields through `v(...)`, and subscribes through a cast to `f_2` with `g(h_2.c(this))` and `a(...)`. The callbacks are anonymous `g.a.a.e.c` instances that override `a`. Events go out through `org.greenrobot.eventbus.c.c().l(...)`. Navigation uses `org.jetbrains.anko.b.a.c(..., new i_2[0])`. The dialog is assembled from `d_2`/`b_2` builder types and needs several casts between them. None of these names is part of the public surface of the libraries in use, so the file doesn't resolve, and a reader can't tell what any call does.

The fix is to move every one of these call sites onto the library's public API and leave the logic alone. Each one has a clear counterpart. The request becomes `RxHttp.postForm` returning an `RxHttpFormParam`, with `add` for each field, then `asClass(AdConfigModel.class)`, `to(RxLife.toMain(this))` and `subscribe` with two RxJava 3 `Consumer`s whose method is `accept`. The event becomes `EventBus.getDefault().post(new UserEvent())`. Starting the password screen becomes `AnkoInternals.internalStartActivity(this, ChangePasswordActivity.class, new Pair[0])`, using `kotlin.Pair`.

The dialog becomes a `QMUIDialog.MessageDialogBuilder`. That removes all the casting, because `setTitle`, `addAction` and `show` chain on a single builder. The action listener becomes `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. The cancel action still uses `DismissListener.instance`, which will probably need to implement that same listener interface; I'll check that. The long three-point notice goes through `setTitle`. It's worth checking how that renders, but I'm not changing the content.

I could have wrapped these libraries in small helpers or moved the screen to Kotlin. Either would be a bigger, riskier change than the problem needs. A direct, call-for-call mapping keeps the diff reviewable and makes it easy to confirm nothing else moved. So the form field names `username`, `appid` and `password`, the `code == 200` check, the toast texts and durations, and the `finish()` calls all stay as they are.

There are two edge cases to watch. First, both callbacks touch UI through `dismissLoading` and `Toast`, so the subscription has to deliver on the main thread and end with the activity; `RxLife.toMain(this)` gives both of those. Second, the error consumer must still call `dismissLoading` and show the retry toast, so a failed request doesn't leave the spinner up. The logout branch of `btnClick` also posts `UserEvent`, so it gets the same EventBus change as the success path of deletion.

The same mapping applies in the sibling screens. `VipActivity`, `LoginActivity` and at least one more activity use the same request, callback, dialog and navigation calls, and they move onto the same public APIs together, so the project builds as a whole. For verification, the app has to compile first. After that, a test or manual check should confirm five things. Deleting an account posts `username`, `appid` and `password` to `api/delAccount`. A `200` response logs out, broadcasts `UserEvent` and finishes the screen. Any other response, or an error, dismisses loading and shows the retry toast. The dialog shows both actions, and confirming calls `confirmDeleteAccount`. The change-password button opens `ChangePasswordActivity`.